Several app tests only check that a network-backed action works while the user stays in the app. The password recovery request, timeline post, and meeting reply are never exercised with the user leaving the app and coming back before the answer arrives. These flows should be covered for that case too. The leave-and-return helper should accept any view, not only a fragment plus an id, because some buttons are found by text or were already looked up.

Right now clickAndLeaveUntil in AppTestCase takes a Fragment and a view id, and it finds the view with requireView().findViewById itself. After the click it pauses, saves state and stops the controller. It waits for the broadcast, then starts and resumes. That signature does not fit MailTest, where the accept button comes from findButton by its label. It also repeats work in TimelineTest and FloorPlanAndWebTest, which already hold a send reference. So I'm changing the helper to take a View and the broadcast name. Callers look up the view themselves.

In this login test class, the login flow now passes the looked-up login_button. The password recovery test moves from a plain click to clickAndLeaveUntil with SendPasswordRecoveryCallback.RECOVERY_PASSWORD_BROADCAST. After that it should still show the recovery dialog and record the POST /password/recovery request. One thing needs a check: that the broadcast listener is registered before the click, so a fast answer is not missed.

LeadTest goes the other way and returns to a plain click, then waits for the request. That is probably because "PERSON_POST_BROADCAST" is not a reliable signal there.